The accessor that activities use to configure the title bar is called getToastHelper(), and the one that shows loading indicators is called getDialogHelper(). Neither name matches what the object does, so readers keep misreading calls. Every activity should call them by names that say what they do.

In CouponEditActivity, isRefreshing() sets the right text and the title "优惠券" through getToastHelper(). That object is plainly the title bar, not a toast. The coupon lookup, which runs only when selectMode is "true", shows its spinner through getDialogHelper(), which here acts as a loading indicator rather than a general dialog helper. Other activities use the same pattern: MemberShipActivity, CustomerTagActivity, FeedbackActivity, RepairQuoteAddActivity, CarCheckSearchActivity, RepairProgressListActivity and more. So the fix is a project-wide rename of the accessors to getTitleBar() and getLoadingManager(), not a local alias in this one class.

Behaviour should not change. The methods called on these objects stay the same, such as setTitle, setRightText, show and showLoading. Only the accessor name is different. The base activity classes, probably AssistantActivity and what sits above it, need the renamed accessors. Any caller I miss will fail to compile, so the build itself checks that nothing is left. A quick manual check that this screen's title, right text and loading spinner still appear is enough.